The input adapter for updating a subscription product serializes displayName and the four Boolean flags (hasAdFree, hasFastChat, hasSubOnlyChat, hasSubOnlyVideoArchive) through nullable adapters, so an explicit null can reach the wire. These fields should be treated as optional but non-nullable: either the key is left out or it carries a real value. The same correction is wanted across the other generated input adapters that follow this pattern, so that requests match what the server expects for these fields.

Right now each optional field is guarded by an Optional.Present check, and only then is its name written. The value itself goes through NullableStringAdapter.optional() or NullableBooleanAdapter.optional(). That means a Present value holding null is written as a literal null. The required fields that follow go through the plain StringAdapter and are written unconditionally. The problem is the value adapter: it admits null for fields that should carry a value whenever they are present.

My fix is to keep the Present guard exactly as it is and swap the value adapter. displayName moves to StringAdapter.optional() and the flags move to BooleanAdapter.optional(). This keeps the absent-versus-present distinction and drops only the null case. I do not want to remove the guard or change the key order, since omission is how "leave unchanged" is expressed. The BooleanAdapter import is new. I still need to check whether NullableBooleanAdapter and NullableStringAdapter are used anywhere else in this file, and drop them if not. The comment about three wire states describes the old behaviour and needs a look so it no longer promises an explicit null. The model fields are probably typed to allow null inside Optional, so the input class needs checking too; otherwise a Present(null) could still reach a non-null adapter.

The same substitution applies to the sibling adapters for playback tokens, cheers, whisper threads and schedule segments. A test should pin three things down. An Absent field produces no key at all. A Present true or false, or a present string, is written verbatim. The required fields still appear when every optional field is Absent.